KillFeedbackView passes raw integers to framework calls: 1 for the paint flags, and 8 and 0 for visibility. Comments like "8 is View.GONE" are there only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Other screens use the same style. The view should state its intent through the framework's named values, and its behaviour should stay exactly as it is.

KillFeedbackView builds its cross paint with new Paint(1). It hides itself in the constructor with setVisibility(8). The show method sets it visible with setVisibility(0). The animator's onAnimationEnd listener hides it again with setVisibility(8), and onDraw only draws when getVisibility() == 0. Comments exist to decode two of these, and the rest are bare. The fix is to switch to Paint.ANTI_ALIAS_FLAG, View.GONE and View.VISIBLE. These are the same compile-time constants, so rendering and visibility behaviour do not change at all. The explanatory comments then become noise. I drop them and keep the part that carries meaning, that the view stays hidden until shown from outside.

I could add a local helper such as a show/hide wrapper. That would only hide the constant behind another name, so I use the framework names directly. This matches what I'm doing in the other files. The Kotlin countdown needs an android.view.View import. CaptureActivity needs Activity and Context imports for RESULT_OK and the vibrator service names. In this class, View is already the superclass, so no import is required. Every equality check has to stay exact, and onDraw must still compare against VISIBLE. A test only needs to pin down the behaviour. The view starts GONE, turns VISIBLE when shown, and returns to GONE when the animation ends.